The sliding list with swipe-to-reveal rows misbehaves in three ways. Load-more fires only when the list is not idle: while a row is open, sliding or already loading. It never fires when the list simply rests at its end. Touching the footer, which is a TextView, crashes the list. And when one row is open, touching a different row does not close it. The list should load more exactly once when it is idle at the bottom. Touches on the footer or below the rows should get ordinary list handling. Touching elsewhere should close an open row.

In onScrollStateChanged the guard requires `this.state != SlideListViewState.NORMAL`, which is inverted. Load-more runs only when a row is open or sliding, or while a load is already in progress, and never for a plain idle list that has reached `getCount() - 1`. I flip it to `== NORMAL`. The branch probably moves the state to a loading value, as the sibling providers list does. If so, a second IDLE callback is ignored until loading finishes. The sibling list and the other swipe list need the same guard fix.

In onTouchEvent the outer ACTION_DOWN block casts the touched child straight to ViewGroup. When the touch misses every row, getChildAt gets -1 minus the first position and returns null, which is harmless. The footer, though, is a TextView, so the cast throws. I fetch the touched view once and keep it only if it is a ViewGroup; otherwise itemView is null and the event falls through to super.onTouchEvent. There is a second bug. The check in the switch compares the open itemView with the touched child, but the outer block has already set itemView to that child. The comparison is therefore always equal, and reset() is never called.

I move the SHOW handling into the outer block, ahead of the reassignment. It now compares against the previously open row. It also runs before the null check, so a touch on the footer or empty space still closes an open row. I reset `intercepting` to false on every down. That way a gesture only intercepts when a row was open at its start, and a stale true does not carry over. The cast left in the switch's ACTION_DOWN is only reached with a ViewGroup, so it stays as is. A test should call onScrollStateChanged with IDLE twice on a list resting at its end and expect exactly one load. It should also send a down on the footer and check there is no crash.